The option exercise entrust business no longer fits the reorganised SDK and application layer. The rest of the trade screens are moving to the new package locations for NetworkEvent and StockQueryResponse. They reach the app singleton through PASApplication and read account data from the current session instead of the stock holder. OptionExercise still uses the old imports and accessors, so it falls out of step. It should use the same application, session and messaging entry points as the other trade screens. Exercise requests and the success notice should keep working unchanged.

OptionExercise imports StockQueryResponse from the old stock packet package and NetworkEvent from the old network event package. When it builds an exercise request, it reads the exchange_type of the selected contract from the spinner map. It then takes the first stock account for that exchange through WinnerApplication.getInstance().getDataStore().getStockHolder().getStockAccount(exchange_type, 0). On response 9111 it reads the entrust number from OptionEntrustPacket. It reports success with StringUtils.showMessage and adds the number only when it is non-empty. The neighbouring trade classes are being moved to PASApplication.getInstance2(), getCurrentSession() and StringUtils.showAlert, so this class has to follow the same pattern.

The fix is a straight mapping, with no new abstraction. StockQueryResponse now comes from the net trade query package and NetworkEvent from common.net.event. WinnerApplication becomes PASApplication, and I call getInstance2() rather than a getInstance() on the new class, because that is the accessor the sibling files use. getStockHolder() becomes getCurrentSession(), keeping the same getStockAccount(exchange_type, 0) call and index. The success notice switches to showAlert with the same text and the same empty-number check, so the wording users see does not change. The other imports, such as BizPacket and the option packets, stay as they are. I still need to check that they resolve after the reorganisation.

Edge cases stay as before. If the session has no account for an exchange, getStockAccount at index 0 probably still returns null or empty, and that should behave the same as it does now. A test should check three things. First, the exercise request carries the first session account for the selected exchange. Second, a 9111 response shows the alert with the entrust number when one is present and without it when not. Third, onSubmitEx still runs afterwards.